The icon drawing entry points in IconComponents still take a ComposeContext for their composer parameter. The rest of the codebase is moving to the Composer type, so these signatures no longer line up with their callers. They should accept a Composer so call sites compile and share one type consistently.

Right now drawIconPainter and the defaults-handling overload further down in IconComponents, the one that also takes defaultsChangedFlags, both declare their composer parameter as ComposeContext. Nearby code is being moved onto other type names in the same pass, for example MutableVec in UiUtil and EffectScope in TaskDispatcher, and for this file the target is Composer. Callers that now hold a Composer can't pass it here until these signatures agree. The fix is to change only the parameter type in both signatures and leave the bodies alone. That includes the group-key logic, which the comment says must stay stable per call site so stored state lines up across recompositions.

I don't see a reason to keep a ComposeContext overload or add an adapter. That would duplicate entry points and risk two different group keys for what is logically the same call site. I still need to check that every call the bodies make on composer exists on Composer with the same meaning. Any other overloads in this file that delegate to these two will also need checking. A test should confirm that recomposing an icon keeps its remembered state and produces the same output as before. That shows the group keying still works after the type change.